The item-click handler for the list in SalesProgressQueryFragment, and the onReceive of its RefreshData receiver, use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the drill-down logic hard to follow. The same problem exists in sibling report fragments. The wanted result is descriptive parameter names everywhere, so the code reads clearly and matches across these screens, with behavior left exactly as it is.

In the click listener, currentLevel decides what a tap does. At level 2 it starts SalesProgressDetailsActivity with the partyId from listEntity.get(arg2-1), plus date and the type "sales". At any other level it calls getCheckStorage with that partyId and currentLevel-1 passed as text. With a name like arg2, the reason for the minus-one offset is hard to see, and the existing comment has to say "arg2-1". I'll rename the parameters to parent, view, position and id, the names the Android callback itself uses. I'll also update that comment so it says "position-1". For RefreshData.onReceive, I'll name the parameters context and intent.

This is a pure rename. Neither onReceive body appears to use its parameters, so only the signature changes. In the click handler every arg2 becomes position, and I keep the -1 offset untouched. I'll apply the same renames in ReturnMoneyPgFm, StockTnvFm, ContrastFragment and RetailReportFm, and fix ItemTMV in the other handler, so the screens stay consistent. No behavior test is needed. A quick manual check that a tap at level 2 still opens the detail screen for the right party, and that deeper levels still drill down one level, is enough.